The basketball odds detail dialog passes a bare magic number for the sport when it converts odds to American format. That makes the call hard to read and easy to get wrong. The sport should be identified by a named value, and the converted odds must stay exactly as they are today.

In BasketballOddsDetailDialog, when the user's odds setting is AMERICAN_ODD, the code calls OddUtils.convert2American with the list, a literal 2 and the odds type taken from the fragment arguments. Otherwise it calls OddUtils.convertOdds. The 2 presumably means basketball, but nothing at the call site says so. A reader has to open OddUtils to learn what the number does, and a wrong digit would compile without complaint.

I plan to pass BallType.BASKETBALL from com.company.lib_core.constant and add that import. Behaviour only stays the same if BallType.BASKETBALL equals 2 and has the type that convert2American expects, so I still need to check both. A local named constant inside this dialog would also work, but it would split the sport mapping from the shared constants. The comment notes that the returned list must keep three entries in the same order, and that requirement is unchanged. A test should confirm that American conversion in this dialog gives the same output as before for a sample list.